The homepage refresh listener no longer builds. TplVideoNavigationFragment now keeps its pager adapter under a different field, and that field's type is no longer a BaseFragmentPagerAdapter. The listener has to read the current tab title from the fragment again, so that refresh tracking still reports the selected tab's name.

The listener declares a local BaseFragmentPagerAdapter. It reads navigationFragment.pagerAdapter, checks that it is non-null with getCount() greater than 0, and then calls getPageTitle on the current item of vpData to get tabName. Otherwise it falls back to an empty string. In the fragment the field is now called adapter, and it is probably a plain androidx PagerAdapter, so both the field name and the declared type here no longer match. Elsewhere BaseFragmentPagerAdapter is also being reshaped; MusicPagerAdapter is losing its type arguments, for example. That makes it a poor type to depend on here.

I'll type the local as androidx.viewpager.widget.PagerAdapter. It is the narrowest type that offers getCount and getPageTitle, and it keeps this listener out of the adapter hierarchy. The title call still goes through navigationFragment.adapter rather than the checked local, and getPageTitle must return non-null or toString throws. Both of these stay as they are, and the comment speaks to the second. A test should check that tabName is the selected tab's title when the fragment is available and has pages. It should also check that tabName is "" when the fragment is unavailable, vpData is null, the adapter is null, or the adapter is empty.